In the online search screen, typing a query and pressing the soft keyboard's search key does nothing. Only a hardware-style Enter key release starts the search, and most phone keyboards don't send one. Users should be able to run a search from the keyboard's search action as well as from Enter, with the same behaviour and the same empty-text rule.

Right now G_2 is only a View.OnKeyListener. It reacts when keyCode is KEYCODE_ENTER and the action is ACTION_UP. It then reads the trimmed text of binding.firstImage and returns false if that text is empty. Otherwise it calls fragment.onClickSuggest. Soft keyboards usually report their search button through the editor-action callback, not as a key event, so that path never reaches this listener. The fix is to make G_2 also implement TextView.OnEditorActionListener. It should act only when actionId is EditorInfo.IME_ACTION_SEARCH. Both entry points then call one shared private searchText(), so the empty check and the onClickSuggest call stay in one place.

SearchOnlineFragment also has to register the listener with setOnEditorActionListener next to the existing setOnKeyListener. The keyboard only sends IME_ACTION_SEARCH if the field's imeOptions ask for it, so the layout probably needs a look. If a keyboard sends both an editor action and an Enter key-up, the search could run twice, and that is worth checking. Tests should cover the following: the search action with text calls onClickSuggest; with blank text it returns false; other action IDs are ignored; and Enter still works.